The pay screen doesn't build right now. It imports its coupon-notes helper, GuideViewCallback, from a bare `payad` package that doesn't resolve. It also inflates a layout name that no longer matches the app's x1-prefixed pay layout. I want PayActivity to compile and show its proper layout again.

PayActivity imports GuideViewCallback from a top-level `payad` package. That class now lives in com.syledor.rng.view.pay.payad, where it wraps a FragmentActivity, fetches coupons through the RngService WeChat QR call, and toasts each non-empty note once loaded. The old import no longer resolves, so I point it at the fully qualified package. I'm not keeping a second copy in a bare package, because that would only split the helper in two. onCreate also inflates R.layout.activity_pay. The checkout screen's layout has moved to an x1_ prefix in the same sweep, so I switch PayActivity to x1_activity_pay as well.

The new layout needs a look before I rely on it. It must still define frame_group, since onCreate immediately assigns it to mFrameLayout. It should also keep every view id that PayActivity's click handling looks up. Any other reference to the old `payad` package or the old layout name probably needs the same fix. A test should launch PayActivity and check that it inflates without error and finds frame_group. It should also check that a GuideViewCallback shows nothing until load has been called.